Several window and view calls in the theme error screen use bare integer literals for the window feature and the gravity, so a reader has to know that 1 means "no title" and 17 means "centred". Replace these magic numbers with the named Android framework constants so the intent is readable. Behaviour must stay exactly the same.

In ThemeErrorActivity.onCreate the code calls requestWindowFeature(1) before setContentView and later window.setGravity(17) after resizing the dialog-style window to 90% of the display width. Both literals are framework values: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. Nothing is broken, but the numbers hide the meaning. The same cleanup applies in other classes, where gravities such as 80 and 55 and layout sizes of -1 and -2 become Gravity.BOTTOM, Gravity.TOP | Gravity.FILL_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT.

I am substituting constants that resolve to the same int values, so the compiled behaviour should not change. I'm not adding comments beside the literals, which some places already do ("17 is Gravity.CENTER"); the constant makes such a comment redundant. Window is already imported here, so only android.view.Gravity needs importing. This file has nothing else that needs care. A quick check that the dialog still appears centred with no title bar is enough; a unit test would add little.